In a campaign level, firing a bomb or buying a weapon in the in-level shop also takes coins from the player's saved gold. When the player leaves the shop, the autosave then stores that reduced amount. The shop's leave should save the coins the level began with, plus any bought there by SMS. What is bought, thrown or picked up should only be saved, with the weapons, when the level is won.

When a level starts, GameWorld sets levelActive to true for every level. GameState probably uses that flag to decide whether to charge gold for weapons and items used, which is right for a Bluetooth match. In the campaign it means each bomb thrown and each shop purchase eats into GameState.gold during play. The workshop then saves that changed value on leave. Inside the level the campaign already tracks coins on player.score, so charging gold as well counts the same spending twice. I plan to set levelActive only when the level is not a campaign level, using isCampaign(). That leaves match behaviour alone and keeps gold at its starting value in the campaign. I'll document on the field that this is what it means now. Other readers of levelActive probably rely on it meaning "a level is running", so they still need a look to confirm none of them breaks in campaign play.

The existing test that opens the workshop from the shop unit should pin this down. It should start with gold at 16 and check that one FIRE press lowers skillLevels[0] by one. In the shop it should buy the first weapon, sell it back and buy it again. The score should end exactly one price, Actor2.delays[0], below where it started. After leaving the shop, both the autosave's coins and GameState.gold must still be 16.